The name setting still relies on the old generic settings plumbing. It sends the edit through a generic setting update, and it reads and writes a separate settings store that no longer matches the view model. As a result, saving a new display name does not go through the profile update, and the shown value is not the profile's name. Editing the name should update the user's profile, and the field should display the profile's current display name.

Right now ApplicationLabelProvider extends the old SettingField. In submit it casts the value to String and calls promptType.updateSetting. On a ResultSuccess it pushes the value into a SettingsStore. currentValue reads text from a SettingsData held in settings. SettingsViewModel is being reworked around profileState (a StateLiveData of UserProfile), statusText, and updateProfile, which returns ResponseState and refreshes the profile after a successful call. So the provider's calls target members that are going away. The name edit belongs in updateProfile with firstName set to the value, so the other fields keep their profile-derived defaults. valueFor reads profileState.value?.displayName and falls back to empty.

I move the class onto the common SettingPref base, like SizeOptionsProvider and SettingsListItem: applyValue, valueFor, and errorCode() in place of the errorRes property. Logging becomes AppLogger.logDebug. On Success I update statusText. The non-String cast still throws before any request is made. Validation keeps its shape. Blank input becomes th.isBlank(), and a name check through ClientSettings.isValidName, whose exact rules I should confirm. errorMessage is still only set on failure. Tests should cover these points: a blank string gives 2131820680; a name that fails the check gives 2131820716; applyValue calls updateProfile with firstName; statusText changes only on Success; and valueFor returns "" when there is no profile.